Two problems with the display and scale drivers. CarregaImagemDisplay on the PIX4 display does not give a usable result when it returns, so ApresentaImagem called right after it may not find the image. It should finish loading and return 0 on success. For Bluetooth scales, a paired device with no name should still be selectable and connect. Switching to another scale should close the previous connection instead of leaving it open.

Today the test calls PIX4.CarregaImagemDisplay and then has to poll with Garcom.espera until Dsp280API.getImagensCarregadas() contains the id. That means the load probably finishes in the background and the call's return value says nothing about whether it worked. Callers that show the image at once race against it. I want the load to finish before the call returns, with 0 meaning success. The test can then assert that return value and call ApresentaImagem straight away, without waiting. I also want to check that the id, size, position and type reach Dsp280API.getImagemApresentada() unchanged.

For the scale, the device list seems to build entries as "name, address". A paired device whose name is null probably becomes the literal "null, address" entry. Connecting from that entry has to work: parsing should rely on the address part and not on matching a name. The second need is that a connect to a different scale releases the socket held from the earlier connection, even when the new target cannot be reached. The test pairs a nameless device at AA:BB:CC:DD:EE:FF and connects through the list entry at index 1. It then asks the scale to connect to an address that does not exist, expects that to fail, and expects the shared socket to be closed. I still need to check how the connection state is shared between instances, because the test connects on a fresh BluetoothBalanca but switches through the existing one.